The parsed "duration" value from the play response is stored in a MediaInfo field named for total bytes. This makes the seek-on-start check read as if it depended on file size. The value should be stored and read under a name that says it is a duration.

Right now, when LivePlayController parses the JSON result, it takes jsonObject.optLong("duration") and passes it to setTotalBytes. Later, the seek logic only calls PlayerBridge.seekTo when getTotalBytes() > 0 and getSeekTo() > 0, and its own comment says the seek depends on the duration. So the field holds a duration but is named for a byte count. Anyone reading the seek check would think it depends on file size. The behaviour is fine. The problem is that the name misleads, and someone could later feed real byte counts into that field.

I'm renaming the field and its accessors in MediaInfo to duration, getDuration and setDuration. I'm not adding a second field, since nothing stores an actual byte total. Both call sites in the controller move to the new names, and the seek condition keeps the same strict comparisons. The cast of seekTo to int stays as it is. I still need to search the project for any other users of getTotalBytes or setTotalBytes. A test should check that a parsed "duration" of 0 or less suppresses the seek, and that a positive duration with a positive seekTo triggers it.